Many of our classes, including adapters, model beans and enums, still carry a dead reference to fastdex's AntilazyLoad in their constructors. That ties ordinary source to a build-speed tool's runtime class. We want these classes free of that dependency so the project compiles without fastdex on the classpath.

In QFCustomerAdapter, both the adapter constructor and the inner Holder constructor contain an `if (Boolean.FALSE)` block that would print AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The block's only effect is to keep a compile-time reference to fastdex.runtime.antilazyload.AntilazyLoad, along with its import. The same pattern appears in many model beans and qenum enums. This hard coupling is the problem: if the fastdex runtime is dropped, every one of these files fails to compile. Since the code never runs, I am stripping the block, its explanatory comment and the import everywhere, rather than keeping a stub AntilazyLoad class around.

The constructors stay in place and keep their super calls and field assignments. Behaviour is unchanged. In particular, enum declaration order stays the same, so ordinal-based values such as RefuseOrAccept's do not shift. I still need to search the whole project for any remaining AntilazyLoad references before removing the dependency from the build. The useful check is that the build succeeds with fastdex absent.